The ad-cache database exposes its DAO in two ways: the `adCacheDao` property, and a separate getter function that just returns it. This leaves a redundant API and an odd JVM-name annotation. Callers should use one way only, and the build must still compile with it.

Right now `AdCacheDatabase` has a lazy `adCacheDao` property annotated with `@get:JvmName("adCacheDao")`. It also has `fun getAdCacheDao() = adCacheDao`. The annotation renames the property's JVM getter, probably so it does not clash with the hand-written `getAdCacheDao()`. Callers such as the upload routine in `UploadEventUtil` and `saveData` go through `getAdCacheDao()`. I want the property to be the single entry point. I could keep the function and make the property private instead. The property is the more natural Kotlin form, though, and dropping both the function and the `@get:JvmName` removes the reason for the rename.

Removing the function means every call site has to change. In this file, the two-day-old lookup via `getAll(time - 172800000)` and the `delete` after a successful `uploadDataBase` must switch to `RoomUtil.db.adCacheDao`. `saveData` needs the same switch. Other callers, including any Java code that relied on the renamed getter, still need a project-wide look. Behaviour is unchanged, because the same lazily created DAO is returned. A build plus an existing save, upload and delete run should confirm this.